The settings UI test only checks that choosing Russian on the Language page stores "ru" in the app settings and in the locale preferences. Nothing checks that the visible app actually changes language. Nothing checks the other languages either, or that Arabic switches the layout to right-to-left. A missing translation or a broken activity recreation would still pass. I want a test that picks each offered language in turn: Russian, Simplified Chinese, Arabic, English and Auto. After each pick it should confirm that key screens show that language's words and use the right layout direction.

Today the reset-settings test ends by going back, opening "Language", tapping "Русский", and waiting until `settings().language == "ru"` and `LocalePrefs.get(app) == "ru"`. That only proves the choice is persisted. It says nothing about the rendered text after the activity recreates, and it covers one language. So I'm removing that tail from the reset test. Once `LocalePrefs` is unused in this file its import goes too, and I'll write a separate test, `eachLanguageShowsTheAppsTexts`.

The new test holds one row per language: its label, then its words for Language, Connection, Disconnected and Settings. It walks the rows with a fold, and the accumulator is the name of the Language row in the current locale. It starts at "Language" in English, and each step returns the new language's word, so the next step can find the row. In each step I open the language row, then the label. Picking a language recreates the activity, which comes back on the same page, so I assert the localized "Language" title exists. Then I go back, tap the localized Connection tab, and assert the localized "Disconnected" status is shown. On that node I read `layoutInfo.layoutDirection` and expect Rtl only for Arabic and Ltr otherwise. That needs the `LayoutDirection` import.

To return to settings I tap the Settings tab. The tab label can appear more than once, probably also as a page title, so I use `onAllNodesWithText(...).onLast()` rather than `onNodeWithText`, which would fail on duplicates. English and Auto come last, so the app ends in English. Auto depends on the test device locale being English, which I'm assuming. Running Auto after English still proves that switching from an explicit choice to Auto works. Assertions on text existence are enough here. Checking the stored setting again would duplicate what the old check did without adding coverage of what users see.